The Sticker activity has leftover clutter that trips lint and makes the code harder to read. A StrictMode VM policy builder is kept in a local that serves no purpose, and the layout sizing code computes display-based heights that are never used. The code should be tidied without changing behaviour, matching the cleanup done in the other activities.

In onCreate the Sticker activity builds a StrictMode.VmPolicy.Builder into a local named builder, then calls setVmPolicy with builder.build(). The local is used only that once, so I can pass a freshly built policy straight to setVmPolicy. That matches how MainActivity is being written. The policy set is the same either way: a default builder with no rules added. Further down, next to the RelativeLayout.LayoutParams built from mainimage's width and height, the code reads the display heightPixels and computes height1 and height2 as 90 * displayHeight / 800. Neither value is used, and they probably remain from an earlier sizing approach. Removing them only drops a resource lookup.

No behaviour changes. I still need to check that nothing else in the file refers to height1, height2 or builder before I delete them. A test would only confirm that the activity still starts and lays out the image below R.id.title with zero margins.